The dialog base class builds its label table from empty encoded strings, so the labels that dialogs and their columns rely on come out missing or blank. The full label set should be available again when the class loads, so dialogs show proper text.

Right now the static initializer of AbstractDialog calls decodeInto twice with empty input strings. The first call uses '\b' and 1, and its returned count is where the second call, using '\u0003' and 114, starts writing. With nothing to decode, the ten-slot decoded array is probably left mostly or entirely null. That array is then assigned to labels, so any column or dialog text taken from it is blank or fails. The decoding routine itself looks fine. The problem is that both calls get no data, and the second call's length parameter does not match its data.

I will keep the two-part decodeInto setup and the starting values 1 and 114. I will put the real encoded data into both calls, and change the second part's length parameter from '\u0003' to '\u0007' so it matches its data. I won't replace this with plain literals, because the rest of the class expects this scheme. Other classes with the same empty-table pattern are being filled in the same way. A test should load the class and check that every entry in labels is non-null and non-empty, and that the second block starts right where the first block ends.